In USAFrame's argument-dispatch code, the ClassCastException handlers use numbered variable names (e2, e3, e4) that vary from block to block with no pattern. In dispatchEvent's cast sequence the numbers even count down, with e4 for argument 1 and e2 for argument 3. This makes the handlers look different when they all do the same thing, and readers may think the suffixes carry a meaning. The handlers for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent should all use one plain name. Behaviour and WrongType reporting must stay exactly as they are.

Each of these selectors casts its arguments inside a try block. On ClassCastException it rethrows a WrongType that carries the caught exception, the procedure name, the argument position and the offending object. The logic is correct. Only the exception variable's name differs: e2 in the is-bound and lookup selectors, e3 in add-to-global-var-environment, and in dispatchEvent e4, e3, e2 for positions 1, 2, 3. The suffixes do not match the positions or anything else. That is noise, and it hides how uniform the pattern is.

I'll rename every one of these catch parameters to e. Each catch clause has its own scope, so reusing e across the consecutive try blocks in dispatchEvent is legal Java, and no two handlers share a scope. I also considered names like cce or names tied to the argument position. A single conventional e reads better, though, because the WrongType arguments already carry the position. Naming by position would repeat that information and could drift out of step with it.

Edge cases are few. I must rename both the catch parameter and its one use in the WrongType constructor together, so nothing refers to a stale name. I also need to confirm that no enclosing method scope already declares a local e, because a catch parameter cannot shadow a local variable in the enclosing method. Other handlers in dispatchEvent may follow the same pattern, such as the try around Object[] args. Those still need a look for consistency, and I'll keep these edits to the handlers named in the task. The procedure name strings and position numbers stay unchanged. That includes "dispatchEvent" with positions 1, 2 and 3, and position 1 for the three form-environment selectors.

Since behaviour does not change, the main checks are that the file compiles and existing tests pass. A useful regression test passes a non-Symbol to is-bound-in-form-environment and checks that the WrongType names that procedure and position 1 and has the ClassCastException as its cause. It should also pass a non-String as the third dispatchEvent argument and check that position 3 is reported. That pins down that the rename did not cross-wire any handler.